On 6 December and 19 December, the daily calendar screen shows only one of the two commemorations listed for that date. The second one, the death anniversary of poet Tố Hữu or the founding of the National Liberation Front of South Vietnam, never appears. Both events should be shown together on those days. Separately, the reader used to load file content is never closed and should be released once reading finishes.

The day-note logic in LichNgay checks day and month in a chain of if blocks. For 6/12 and 19/12 there are two blocks with the same condition. The first block sets txtDanhNgon and then returns, so the second block can never run. Its text is dead. The fix is to drop the return from the first block of each pair and have the second block append its text to txtDanhNgon, separated by a line break, instead of calling setText. The second block keeps its return, so nothing later overwrites the result. I could merge each pair into one block with a combined string, but keeping the existing one-block-per-event pattern is the smaller change. It also keeps each event editable on its own. txtTacgia stays empty in both blocks, as it is now.

While I'm in this file, the reading loop catches IOException but never closes bReader. I'll add a finally that closes it and ignores a failure on close. A test should set the date to 6/12 and to 19/12, check that both lines appear in txtDanhNgon, and check that other dates are unchanged.